Calling update() on the file tree model from a background thread lets the cached directory listings change off the Swing event thread. Also, removal and insertion events fired later on the event thread report a Runnable as their source instead of the model, which confuses listeners. Both should be fixed so the tree stays consistent.

At present update() calls validate(root) straight away on whatever thread it is invoked from. validate rechecks expanded directories and changes the cached child lists, and when it is off the event dispatch thread it already defers fireTreeNodesRemoved and fireTreeNodesInserted through SwingUtilities.invokeLater. So the cache can change on one thread while the JTree reads it on another, and the events arrive later describing changes that have already happened. The simplest consistent rule is that the cache only changes on the EDT. I make update() check isEventDispatchThread and, if it is not on the EDT, queue a Runnable that calls update() again and return. I prefer this to adding locks, because Swing reads the model from the EDT anyway. The invokeLater branches inside validate probably become unreachable through update(), but I leave them in place, since validate may have other callers that still need a look.

A second bug sits in those deferred Runnables. Inside the anonymous class, this refers to the Runnable, so the event source is wrong. I change it to FileTreeModel.this. A test should call update() from a worker thread and assert that the listeners are notified on the EDT with the model as the event source.